The table component's API uses names that are confusing or clash with inherited Swing methods: getModel, setModel3, getRowCount2, getColumnModel, setMaxFractions and similar. Callers cannot easily tell whether they are getting the table's own IFTableModel or a Swing one, and names like setModel3 tell them nothing. The API is being renamed across the project to clear, table-specific names. Every dialog that builds or reads a table, including the mutation dialog, needs to use the new names, with behaviour left exactly as it is.

The mutation dialog touches the table in a few places. It casts getTable().getModel() to MutationTableModel in the input check and in the save path. It reads getModel() as an IFTableModel when applying the delta, and it adds the listener that recomputes the derived field. It installs the model with setModel3. The amount FloatColumn also sets setMaxFractions(4) next to setMinFractions(0). All of these names are being retired in favour of getTableModel, setTableModel and setMaxDecimals. The other dialogs (dividends, the main panel, the property and debt dialogs) are being moved over in the same pass.

I am doing a straight one-to-one rename at each call site rather than wrapping the old names or keeping deprecated aliases. The table API itself is changing, so aliases would only keep the ambiguity alive. The call sites are simple enough that a mechanical swap carries no behaviour change. setMinFractions stays as it is on the column. Only the max setter is being renamed, and the 4-decimal limit stays. I have to keep the comment about registering columns before setting the model true: the MutationTableModel is still installed after all mandatory columns are added. The cast to MutationTableModel relies on getTableModel returning the same object that was passed to setTableModel, and I should confirm that.

For testing, the mutation dialog should behave as before. Amounts still accept up to four decimals. Input validation still finds the "amount" and "what" columns by name. Editing a row still fires the model listener and updates the derived field when the valor is indirect. saveChanges still runs on commit. A compile across the project should show whether any caller of the old names is left.